Views such as MembershipProgressStepCarouselCardView look up their child views through a `resources.AppResources` holder. Its nested class names are inconsistent across files (`id`, `IdRes`, `IdResources`, `LayoutResources`). These views should resolve ids, layouts and dimens from the module's generated R class, `com.zalrilix.presidio.freight.R`. That way they build against real Android resource references, and lookups follow one convention.

This view caches three children lazily, through findViewById with ids from `AppResources.id`: the carousel card, the divider and the progress step view. Across the sibling views the same holder is reached through differently named nested classes. That suggests the holder is not the generated resource class, and keeping it spreads an inconsistent naming scheme. The fix I'm aiming for is to import `com.zalrilix.presidio.freight.R` and reference `R.id.*` directly. The id names stay the same, so the layouts themselves shouldn't need to change. I still need to check that every id, including `progress_step_view`, which probably comes from a library layout, is visible through that module's R.

The lazy semantics stay as they are. Reading before inflation still caches null, and the comments already warn about that. The same swap has to happen in every view using the holder, including `R.layout` and `R.dimen` references. ShareJobActionView also needs its click observable typed as `kotlin.Unit`. A test should inflate each layout and confirm the lazy properties return non-null views of the expected types.